A test in another package needs to run the file-processing service end to end and wait until each result file is filed under Processed or Rejected. It cannot do that now, because the helper that waits for filing is package-private in ProcessFileAppTest. Make that wait usable from other test packages so the polling logic is not copied.

ProcessFileAppTest is a package-private class. Its static awaitFiled helper is package-private too. The helper polls the store for up to 300 rounds, checking the "Processed" and "Rejected" folders under today's StorageUtil.datePartOfPath() until the named file shows up. The new Dranobex result-processor test lives in a different package, com.belralix.gradex.fp.dranobex.rfp. It starts ProcessFileApp on a thread and needs the same wait for each file it drops in: two.xml, invalid.xml and broken.xml.

I could copy the loop into the new test or move it into a shared utility. Making the class and the method public is the smallest step and keeps one definition of where filed files end up. The loop, its bounds and its return value stay as they are. The other test members stay non-public. The new test calling awaitFiled from its package is the check that this works.